Across the SDK's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to Button, WebView, TextView and similar. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the announcement dialog of LoginSDKActivity, the close button and the announcement WebView are pulled out of the inflated view with findViewById and then cast by hand. The same pattern of a cast before every lookup runs through the other SDK screens, such as the pay activity, the binding and coupon fragments, and the info, box and download dialogs. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The clean fix is to drop the cast and let the declared type of the local or field drive inference. I keep the ResUtils.getId name-based lookups as they are rather than switching to view binding or R.id constants, because the resources are resolved by name at runtime and that should stay untouched.

Inference needs a concrete target type. Every lookup here assigns to a typed variable, so that holds. A wrong view type still fails with a ClassCastException at the assignment, the same point as before. This only compiles if compileSdk is 26 or higher, which I probably need to confirm in the build config. No behaviour changes, so the existing build and a quick open of the announcement dialog are enough to check it.